The SDK-aware random selection is written against opaque, project-local types: `createSdkFactory`, `RandomSource`, `LegacyRandomSource` and the unclear `c6.a_2`/`b()` base. The selection logic itself should stay exactly the same. The code should instead be expressed in the Kotlin random abstractions it actually implements, so readers can tell what is being chosen and why.

Today `SdkAwareFactory` overrides `createSdkFactory` from `ThrowableSuppressor` and returns a `RandomSource`. It gives a `LegacyRandomSource` only when `SdkIntHolder.sdkInt` is non-null and below 24. Otherwise, including when the level is unknown, it returns `ThreadLocalRandomProvider`. That provider extends `c6.a_2` and exposes the thread's generator through `b()`, names that say nothing about their role. The behaviour is right; the vocabulary is the problem.

I'll rename the override to the Kotlin platform-random hook and return `kotlin.random.Random`. The legacy branch will use the Kotlin fallback thread-local random. `ThreadLocalRandomProvider` will extend `AbstractPlatformRandom` and implement `getImpl`. I'm not adding an adapter over the old interface, which would keep both vocabularies alive. The condition must stay byte-for-byte: null still falls to the thread-local provider, and exactly 24 is not legacy. `ThrowableSuppressor`'s declared method and every caller of the old names probably need the same rename, which still needs a look. A test should pin the result type for a null SDK level, for 23, and for 24.